The workouts templates widget presenter cannot be constructed by the dependency injection graph on its own. It has to be built by hand in a module. We want the injector to create it directly from its constructor dependencies, the same way other screen-scoped presenters, use cases and adapters across the app are being moved over.

Right now WorkoutsTemplatesWidgetPresenter is a plain class with a primary constructor. That constructor takes the dataAdapter, refreshTrainingPlansUseCase, navigation and further collaborators. The class carries @ScreenScope, but nothing tells the injector how to construct it. So some module probably has a provider method that calls the constructor by hand. I'll annotate the primary constructor with javax.inject.Inject and import javax.inject.Inject. The injector can then build the presenter itself and apply the existing ScreenScope. Keeping a hand-written provider would only duplicate the constructor's argument list, and it would drift whenever a dependency changes.

Every constructor parameter must be bindable in the screen's graph, including WorkoutsWidgetsTemplatesAdapter, IWorkoutsTemplatesWidgetNavigation and IRefreshTrainingPlansUseCase. Any interface needs a binding, and anything qualified, like TemplatesWidgetIntroWasProcessed, must keep its qualifier on the parameter. The old provider method for this presenter probably has to go to avoid a duplicate binding. The check is that the component compiles and the widget screen still receives a single scoped presenter instance.